Null checks and null-tolerant equality checks across the client go through a helper with an unclear name, ik.j_2, and its methods f and a. At a call site nobody can tell that f asserts a parameter is non-null or that a compares two values that may be null. We want these call sites, including the referral-list callback, to use the standard Kotlin runtime checks under their readable names. Behaviour must stay exactly the same, so the code becomes easier to read and maintain.

In the referral-list callback, j_2.f guards the parameter of onError, onItemsLoaded and onStateChanged, each time paired with the parameter's name. In the loop that saves referrals, j_2.a compares the profile's cityId with each referral's cityId to pick the one to show. From the way they are used, f is a not-null parameter assertion and a is an equality check that tolerates null. Those are the same contracts as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I can swap them in directly.

Keeping j_2 but renaming its methods is possible, but then we carry our own copy of something the Kotlin runtime already provides. The project already imports kotlin.jvm.internal and kotlin.text classes elsewhere, so relying on Intrinsics adds no new dependency. The import changes from ik.j_2 to kotlin.jvm.internal.Intrinsics, and the literal parameter-name strings stay as they are, so any exception message still names the same parameter. One edge case to keep: if both cityIds are null, areEqual must count them as equal, just as the old comparison probably did. I should confirm that j_2.a really has null-safe equals semantics before relying on that.

The same swap has to happen in every class that imports ik.j_2: the mappers, the listeners, and the data classes with equals methods. Once nothing references j_2, I can check whether it can be deleted. A test should pin down that onItemsLoaded still shows the last referral whose cityId matches the profile, and null if none match. It should also check that passing null to a guarded callback still throws.